In NASTaskManager, the loops that walk the list of available NAS devices when creating upload, download and auto-backup tasks, and the loop that looks up a device's access key for a cookie, all name each entry with the generic local `obj`. That hides what the loops are iterating over and makes these already dense blocks harder to follow. The entries should be named for what they are, so the code reads clearly. Behaviour must stay exactly as it is.

Three loops in this class read device entries into a local called `obj`. The first two walk `availableDevices` with an iterator. One pass creates upload tasks where `existTask` says none exist. A second pass, going by its comment, keeps the upload and download tasks ahead of any autoBackup task in list order. It skips devices where neither `getAutoFileBackup` nor `getAutoGalleryBackup` is on. The third loop is in the cookie lookup. It indexes `deviceList`, compares each `oid` with `deviceID`, and pulls `acckey` from the matching entry's `connector` object. In every case `obj` is a device record, but the name says nothing about that.

I am renaming the local to `device` in all three places and touching nothing else. Each one is a plain local scoped to its loop body, so the rename is mechanical. I also want the same name used everywhere for consistency. I thought about pulling the repeated `oid`/`nasAccount` extraction into a helper, but that goes beyond a naming cleanup and would make this harder to review, so I am leaving the structure alone. Before renaming I need to check that no other `device` variable is already in scope in those methods, so nothing gets shadowed and the code still compiles. Only the local's name changes. The JSON keys "oid", "nasAccount" and "connector", the log text, and the control flow stay the same.

This changes no behaviour, so it needs no new test. It is enough that the code compiles and that any existing tests covering task creation and cookie lookup still pass.